ExitClickListener in app.overlay depends on MainActivity and PrivacyDialog, yet it does nothing with what it reads from them. Those dependencies tie the overlay package to UI classes for no reason. The listener should stand alone, with modes 0–3 doing nothing and every other mode exiting.

Right now ExitClickListener's click handling switches on a mode. Cases 0 to 2 break at once. Case 3 reads MainActivity.instance into a local ActionHandler and then breaks. The default branch reads PrivacyDialog.defaultValue into a local and then calls System.exit(0), followed by a throw that only marks the branch as terminating. Neither local is ever used, so the only thing these reads do is create imports from app.overlay into com.auto.fairy.ui. They could also trigger class initialization of those UI classes, which is probably unwanted from a listener in the overlay package.

I will fold case 3 into the plain no-op fall-through with 0 to 2, drop the dead read in the default branch, and remove both imports. Behaviour stays the same as the class comment describes: modes 0–3 return with no effect, and anything else exits. I should check that nothing else relies on a static initializer of MainActivity or PrivacyDialog running from here. A test should confirm that modes 0 to 3 return normally without exiting.